The permission tip getters that switch between the HH and KF text sets are not consistent. getPermissionValue40 is the microphone window title in the HH set, but on the KF side it returns KFPermissionConstants.getResLazy() rather than the KF microphone window title, so KF users see the wrong text in that spot. The HH side is also hard to check because every getter reads an opaque numbered value. I want every getter to return the same kind of text in both sets, with getter 40 giving the microphone window title, so that mismatches like this are visible when reading the code.

Each getPermissionValueNN in PermissionConstants either returns an HH text outright or picks between the two sets with a `when` (or, in 07, an if/else) on isKfMode(). The KF side already reads by meaning, for example locToggleDialogContentOff, micDialogTitle and sdcardWindowTitle. The HH side calls hhPermissionValue01 through hhPermissionValue41, and those names say nothing about what the text is. Because only one side of each pair is named, nobody can check by reading whether the two branches describe the same thing.

Getter 40 shows what that costs. Its KF branch returns getResLazy(), and an inline comment even points out that this is not one of the location, mic, camera or sdcard texts. The HH value for 40 is the microphone window title. The KF set has micWindowTitle, and no other getter uses it, while the other mic texts (window content in 17, dialog title in 24, and the auto-end-off, start-off and trip-check dialog contents) are all paired. So 40 should return micWindowTitle on the KF side, and the comment that justified the mismatch goes away with it.

I could fix only getter 40 and leave the numbered HH calls alone. But the same kind of drift could be sitting in any other pair, and numbered names would hide it again. So I will switch every HH call to the descriptive getter for the same text, named to line up with the KF name beside it. Examples are locToggleTipsCardTitleForOff next to the off-state location toggle texts, cameraPermissionTipsDialogContent next to cameraDialogContent, and micPermissionTipsWindowTitle next to micWindowTitle. Once both sides are named, a reader can check each branch against the other at a glance. The HH-only getters 15, 16, 22, 30, 36 and 41 get the same treatment: notification, calendar and bluetooth window titles and contents. Whether HHPermissionConstants still needs its numbered accessors after this, or whether anything else calls them, still needs a look.

I am not changing which branch each getter takes. The comments say a missing switch picks the HH branch and only an explicit mode 1 reaches the KF texts, and PermissionSwitchProvider describes mode 1 as the KF set. At the same time, these `when` blocks return HH when isKfMode() is true. That naming is confusing, and I will check how isKfMode() resolves against the switch before relying on it. It is not part of this rename, though. Getter 12 has no entry here, and I will leave that as it is.

The location toggle is the edge case I need to be careful with. Its texts are spread over many numbers:

- Off state: 01, 10, 11 and 33.
- Net-only state: 08, 09, 14 and 34.
- Gps-only state: 32, 35, 37 and 38.

Each of these needs the HH getter for the same state and the same slot (card title, card content, dialog title or dialog content). The existing comments on 08 and 32 list those groupings, so I can check them against the new names.

A test should set the permission switch to each mode and check that every getter returns texts of the same kind from whichever set is selected. At minimum, getter 40 should give the microphone window title in both modes and never the getResLazy text. It should also confirm that HH is chosen when the switch is missing or its mode is not 1.